The support screen has no App Guide entry, even though a position value is already reserved for one. Users should see an App Guide item at the top of the support list, before FAQ, and tapping any row should open exactly the item shown in that row.

SupportItem builds its list by reflecting over nested subclasses and sorting them, which today gives FAQ, USER_MANUAL, CONTACT_US, ABOUT. APP_GUIDE_position is set to -1, but no subclass uses it, so its doc comment notes that getSupportItem(-1) falls through to ABOUT. I'll add an APP_GUIDE nested class with that position and R.string.app_guide, which needs a string resource. Because the sort then places APP_GUIDE first, I'll drop the stale comment and update the one on supportItemList. The no-argument constructor that reflection requires is kept.

The catch is in SupportAdapter. Its click handler calls SupportItem.getSupportItem(position) with the row index, and its comment says that only works while both lists share the same order. Now row 0 holds an item whose position is -1, so looking up by index would open the wrong item. I'll read supportItems.get(position) directly instead. The disabled check and the dispatch on the item's position value stay as they are. That dispatch ignores values it doesn't list, so it probably needs an APP_GUIDE branch, which I still need to check. Tests should confirm that the list starts with APP_GUIDE and that tapping each row yields that row's own item.